The subscription (order) list misbehaves in a few everyday cases. Pulling down to refresh when the user has no subscriptions leaves the list blank with no explanation. Loading the saved copy more than once stacks duplicate rows. A failed fetch leaves the list stuck in its loading state. Leaving the screen can crash it, because the broadcast receiver may be unregistered a second time. The list should show the no-subscription text on an empty refresh, show the saved copy once, and settle after failures. Leaving the screen should never crash.

In the handler's case 4, the empty-result branch only shows noOrderTv when flag is the empty string. An empty pull-up gets its own branch for the passed last page. A pull-down ("refresh") falls through and shows nothing, so a user who drops their last subscription and pulls down sees an empty list with no text. I'll let "refresh" take the same path as the empty flag and update the comment to match. loadCach calls list.addAll on whatever the list already holds, so reading the cache twice doubles the rows. Clearing first makes the saved copy replace what is shown. DiscoverFragment and HomeFragment have the same append-only loadCach and the same receiver handling, so they get the same fixes.

When the request itself fails (the outer else, which only logs), no message goes to the handler, so the list is probably never told to stop refreshing or loading. I'll send message 3 there as well. I still need to confirm that case 3 is the handler path that resets the XListView, and that it behaves sensibly when no rows were loaded.

saveCach unregisters freshReceiver, and onDestroy then unregisters it again. Android throws when a receiver that is not registered is unregistered, so leaving the screen can crash. Rather than tracking a separate boolean, I'll null freshReceiver after saveCach unregisters it, and have onDestroy skip the call when it is null. I still need to check where freshReceiver is registered, and whether saveCach can run twice before it is registered again, since saveCach's own call is not guarded. Tests should pin down four things: an empty pull-down shows the no-subscription text; two calls to loadCach leave one copy of the rows; a failed fetch ends the loading state; and onPause followed by onDestroy does not throw.